The record button decides between starting and stopping purely by alternating on each click. If a start never happens, because storage is unavailable or a start interceptor blocks it, the next tap tries to stop a recording that does not exist. If a recording ends by itself, through finishing, failing or erroring (for example by reaching the maximum duration), the next tap also goes down the stop path instead of starting a new recording. The button should start when nothing is recording and stop only when a recording it started is actually running.

Today `recording` is toggled unconditionally at the end of `onClick`. The start branch only calls `recorder.start(path, maxDuration)` when `CacheHelper.checkStorage` passes and no start interceptor returns true, but the toggle still runs either way, as the existing comment admits. The recorder callbacks `onRecordFailed`, `onRecordFinished` and `onRecordError` reset the view but never touch `recording`. So the flag tracks the number of clicks, not whether a recording is running. A blocked start leaves it true, and a recording that ends on its own leaves it true too. Either way the next tap lands in the stop branch.

I want the flag to mean "a recording I started is in progress". I'll set it to true right before `recorder.start`, so it only flips when a start is really attempted. The stop branch, where `pressStartTime` is cleared, clears it, and so does each of the three recorder callbacks. I considered keeping the toggle and undoing it in the early-exit paths. That spreads the correction over every way a start can be skipped and still misses recordings that end without a click, so driving the flag from real state is simpler. I set it before calling `start` rather than after. If the recorder reports failure right away from inside `start`, the callback's reset to false then wins and is not overwritten. I still need to check whether that can happen. The doc comment on the field and the inline comment in the start branch both describe the old flip behaviour, so they need updating.

Tests should cover several cases. A click with storage unavailable, followed by another click, should attempt a start both times. The same goes when an interceptor blocks the first start. After `onRecordFinished` (including a short recording under 1000 that is rejected), `onRecordFailed` or `onRecordError`, the next click should start again. A normal start then stop should still alternate correctly.